Several tests in JiFenGoodsActivityTest open a points goods item the same way. Each one sets the goods id, a 68-point price and points mode in Application, then builds and sets up JiFenGoodsActivity. These four lines are copied into each test, so the test bodies are mostly setup instead of behaviour. It also means one change to how the points list opens an item would have to be repeated in every test. The tests should state only which goods item they open and then focus on what they check. What they verify must not change.

Today the tests for the gone item (id 99) and for the video item (id 1) each put "goodsid", "price" at 68.0 and "pointtag" at 0 into Application. Each then calls Robolectric.buildActivity(JiFenGoodsActivity.class).setup().get(). The only value that differs between them is the goods id. The class already has small private static helpers next to its tests, like redeem, which taps the redeem button and submits the confirm-order screen. So a helper for opening the activity fits the existing style.

I'll add a private static helper that takes the goods id and returns the set-up activity. Its doc comment will say it opens the item the way the points list does. The price and pointtag stay fixed inside it, because both tests use the same values and neither is about them. If a later test needs a different price or mode, I can add a parameter then. Guessing at that now would add noise.

The helper must keep the order: the Application values are put before the activity is built. The activity probably reads them during setup, so building first would load the wrong item. The two tests keep the same assertions and waits. The gone item still waits for the "商品不存在" toast before checking that share and the store open nothing. The video item still settles and checks that the video path ends with "/video/goods-1.mp4". Nothing new needs testing, since this is a pure refactor. The tests passing unchanged is the check.